Two small defects in the image gallery screen need fixing. When the server answers a favourite request with "已收藏过" (already favourited), the star icon and saved state update, but the screen's in-memory flag still says the picture is not favourited. Also, saving an image to the gallery leaves the output file open. The screen's state should match what it shows, and saved files should be fully written and released.

In the favourite callback, the "已收藏过" branch sets imgStoreUp to the filled star and calls SpManager.savePicStoreUp, but it never sets picIsStoreUp. Any later logic in this activity that reads picIsStoreUp, probably the next tap on the star, then acts as though the picture were not favourited, which contradicts the icon. The fix is to set picIsStoreUp to true in that branch, as the success path probably already does; I should check the other branch to be sure it is consistent.

In the save routine, a FileOutputStream is opened, mBitmap.compress writes JPEG at quality 95, and ImageUtils.addImage registers the file with the media store, but the stream is never closed. That can leave data unflushed when the gallery indexes it and leaks a file handle. I will close the stream right after compressing and before addImage. close throws IOException, so I need a catch for it next to the existing FileNotFoundException handler, which means adding the java.io.IOException import. Try-with-resources would be tidier, but it depends on the project's minSdk, so an explicit close is the smaller change. A test should confirm that the file is complete when addImage runs and that the flag becomes true after an "already favourited" reply.